Every API client built in ApiModule logs the full request and response bodies of each HTTP call to the device log. This covers the main API, the vote API and the presidium API. These bodies can carry user data and tokens, and anything with log access can read them. It also adds noise and overhead. We want these clients to stop writing request and response data to the device log. Chucker should keep recording traffic so developers can still inspect calls in-app.

Right now each provider in ApiModule, the one returning MainApiDeprecated, the next one, VoteApi and PresidiumApi, builds its OkHttp client by adding the named interceptor first, then an HttpLoggingInterceptor set to Level.BODY, then the chuckerInterceptor. BODY prints headers and whole payloads for every call to logcat. Nothing in these methods gates this on build type, so it probably applies to release builds as well. That is the cause: the logger's level, not the interceptor order.

I could remove the logging interceptor outright, or switch the level based on a debug flag. I'm choosing to set the level to Level.NONE in all four places instead. That keeps the interceptor chain and its ordering unchanged, so Chucker still sees the request after the named interceptor has changed it, as the existing comment describes. Anyone who needs logs back locally can flip one argument. A debug-only switch would need a build-config value, and I haven't confirmed how that is exposed here. The comment above the first client states that BODY logs full bodies, so it has to change to say that NONE writes no request or response data to the device log.

I need to change all four builders together; missing one would leave a path still leaking bodies. I should also search the project for any other HttpLoggingInterceptor set to BODY that lives outside this class. A test should build each provided client and assert that none of its interceptors is an HttpLoggingInterceptor with a level other than NONE. It should also check that the chuckerInterceptor is still present and comes after the named interceptor.